The media and file collectors report their running totals (total image size, and the per-category counts for images, videos, audio, documents and archives) through a project-specific mutable long holder. Callers that are written in Kotlin already keep captured counters in the runtime's standard mutable long reference, so the two types do not match. Totals then have to be bridged or copied between them. The collectors should accept and update the standard reference type directly, so a caller's counter is the same object the collector writes to and reads the final value from. Behaviour should not change.

Today `MediaStatsCollector` keeps its totals in `reflection.LongHolder` and writes through `.value`. In kind 0, each cursor row adds its size column to `imageTotal.value`. Kind 1 is built with five holders. It takes the `HashMap` it receives and assigns the `images`, `videos`, `audio`, `documents` and `archives` entries to them, each after a `NullChecks.checkNotNull`. Four of those holders sit in fields typed `Object` or `Serializable` (`context`, `dateFormat`, `items`, `screenshots`) and are cast back when used. `CategoryFileCollector` and `CursorFileCollector` follow the same pattern with `totalSize` and `sizeTotal`.

The mismatch comes from two types meaning the same thing. A Kotlin `var` captured by a lambda becomes a `kotlin.jvm.internal.Ref.LongRef`, whose mutable field is `element`. Anything that already holds such a ref cannot pass it to these constructors. It has to build a `LongHolder` and later copy the result back, and if that copy is missed the count is lost. Switching the collectors to `LongRef` means the caller's counter and the collector's counter are one object.

I could keep `LongHolder` and adapt at the call sites, or wrap one type in the other. Both keep two types for one concept and add copy steps where totals can go stale. `AtomicLong` would bring synchronization that nothing here asks for. The simplest fix is to use the runtime type everywhere: the field types, both constructors, the casts in kind 1, and every `.value` access becoming `.element`. The arithmetic and the order of work stay the same. In `CursorFileCollector` the size is still added before the item is built, and directories are still skipped.

One detail needs a check. In the kind 1 constructor three of the refs are stored in fields declared as `Serializable`, so `LongRef` has to be assignable there. I believe the Kotlin `Ref` classes implement `Serializable`, but I should confirm this against the runtime version the project uses before relying on it. The casts in kind 1 must also match what the constructor stores. A leftover cast to the old type would only fail at runtime with a `ClassCastException`, so every `(LongHolder)` cast has to change along with the field types. I'll also assume `LongHolder` is a plain mutable field with no extra behaviour. If it does more, that difference needs a look before swapping.

Beyond this file, the other two collectors change the same way. Every place that constructs these collectors also has to pass `LongRef` instances and read `.element` afterwards. Those call sites still need tracking down, along with any other users of `LongHolder`. Once none remain, the class is probably unused and can go, though I'd check for reflective or generated references first.

Tests should pin down the following:
- Kind 0 adds each row's size to the caller's `LongRef`, and the caller sees the sum afterwards.
- Kind 1 routes each of the five map keys to the correct constructor argument, in the order images, videos, audio, documents, archives.
- A missing key still fails at its null check.
- For `CursorFileCollector`, zero-size rows are still skipped before counting, and a failure after counting still leaves the size in the total.